GooglePhotosApiHelper_ refers to its view-change notifier through a cryptic type and method (c_2, a) from the h.a.a.d package. That makes the singleton setup hard to read and out of step with the rest of the project. It should use the readable AndroidAnnotations API names, with behaviour unchanged.

Right now getInstance_ builds the singleton lazily. It swaps the current notifier out by calling c_2.a with null, constructs the helper from the application context, runs init_, and then hands the saved notifier back to c_2.a. The names tell a reader nothing, and the import points at an unclear h.a.a.d package. The fragments are moving to org.androidannotations.api.view.OnViewChangedNotifier, and the Fabric and Firebase call sites are getting their real names, so this helper should match. I will import OnViewChangedNotifier and call replaceNotifier(null) and then replaceNotifier(previousNotifier) in the same order. That keeps the exact sequence, including the null case and the restore after init_.

I am not changing the lazy null check or adding synchronization. This is a naming cleanup only. The build has to resolve the AndroidAnnotations dependency, and any remaining h.a.a.d references elsewhere probably need the same treatment.

A test should confirm two things. First, getInstance_ returns the same instance on repeated calls. Second, whatever notifier was active beforehand is active again afterwards.